Some classes have been moved into new packages, FragmentObserver among them along with the start-number and pin-code click listeners. The settings fragments, including the edit-profile start-number screen, still import them from their old locations and no longer compile. Their imports need to point at the current packages so the build succeeds again.

This fragment imports FragmentObserver from callbacks and StartNumberClickListener from startnumber. Both classes now live elsewhere. FragmentObserver sits in app.timeline and the click listener in app.profile.startnumber, so the old imports fail to resolve. The fix is to change the import statements and leave the classes where they are now. Adding re-exports or aliases in the old packages would only hide an unfinished migration. StartNumberCallback still comes from startnumber. Whether it moves too needs a look. The same applies to the other imports still under short packages, such as insets, state, theme and viewbinding.

The pin-code settings fragment needs the same treatment. There FragmentObserver, PinCodeClickListener and SettingsPinCodeViewModel move to their new packages. Other fragments that use FragmentObserver probably need it as well. No behaviour changes, so a successful compile is the main check. A quick run through both settings screens would confirm the listeners are still wired up.